LogUtils can crash or leak file handles while writing logs. Cleanup can throw a NullPointerException when the stream never opened, and a null path also throws. One log-writing method never closes its stream at all. Logging should never take the app down or leave files open.

In the first log-writing method, the cleanup path calls outputStream.close() with no null check. If opening the stream fails, outputStream is still null, so cleanup throws a NullPointerException. The surrounding catch swallows it, but that only hides a pointless exception. In the second method, outputStream starts as null and the code calls path.contains("logout") right away. A null path therefore throws before any writing happens. That method also ends with a plain catch that prints the stack trace and no finally, so the FileOutputStream is probably never closed when an exception occurs, and the descriptor leaks.

I'll fix this with small guards: a null check before the close, a null check on path before contains, and a finally block that closes the stream when it is non-null and prints any IOException. I'd rather not restructure into try-with-resources, because it keeps the change minimal and matches the file's existing style. I still need to confirm that IOException is imported. A test should call the second method with a null path and check it returns without throwing. It should also force a write failure and check that no exception escapes and the stream gets closed.